The reader utility that drives the UniPay III is hard to read and review. Listener overrides still use meaningless parameter names such as arg0, arg1 and arg2. The list of EMV tags copied into the transaction result carries an "autoconfig" name that says nothing about its job. The completion step builds an error object that is never used, and the copy-to-files helper sets a variable twice. I want these cleaned up so the class says what it does and matches the naming cleanup in the MiniSmart utility. Behaviour must stay exactly the same, including which results count as success and which tags are forwarded.

The class implements OnReceiverListener, and many of its callbacks still carry placeholder parameter names: lcdDisplay(int, String[], int arg2), timeout(int arg0), autoConfigProgress(int arg0), msgRKICompleted(String arg0), ICCNotifyInfo(byte[] arg0, String arg1), LoadXMLConfigFailureInfo(int arg0, String arg1) and dataInOutMonitor(byte[] arg0, boolean arg1). Java does not require an override's parameter names to match the interface, so I can rename them freely without touching callers or the listener contract. I'll use names that describe the value: arraySize for the third lcdDisplay argument, which probably gives the size of the display string array, and timeoutCode, progress, message, data, text, index and incoming for the rest. Where a body uses the parameter, as in the progress log and the ICC and XML-failure logs, I have to rename that use too. I still need to read the full lcdDisplay body for any use of arg2 before renaming it.

The tag filter in the result-building code declares the forwarded EMV tags as autoconfigTags and wraps them as listAutoconfigTags. The comment above the array already says these are the tags forwarded in the result, so the name misleads: nothing about it is autoconfig. I'll rename them forwardedTags and forwardedTagList and update both contains checks, the one in the unencrypted loop and the one in the encrypted loop that skips 57 and 5A. The array contents and the Arrays.sort call stay as they are. Sorting is not needed for a List.contains lookup, but removing it does nothing for readability, so I leave it.

In the completion path, when the reader returns something other than 0 or 61027, the code builds an EmvDTO, sets the error tag "CHIP write failed", and then throws PayGuardianException with UNIPAYIII_EMV_AUTH_FAIL. The DTO is never passed anywhere, so it is dead code. I'll drop it and the redundant outer parentheses and keep the throw unchanged. The MiniSmart utility differs here: it does hand a DTO with that tag to callback.unipayEmvComplete, so I must not copy its pattern back into this class. This class reports failure through the exception, as its comment says.

The raw-resource copy helper declares fileNameWithPath as null and then assigns fileName on the next line. I'll fold that into one initialisation. The try block and the null return on failure are unaffected.

The companion MiniSmart change renames its reader field and switches emvAuth.get(138) and get(145) to 0x8A and 0x91, matching the hex keys this class already uses in emv_completeTransaction. That keeps the two utilities consistent, and I don't need anything further on that front here.

Since nothing should change in behaviour, tests should pin down what must stay the same. Completion should throw UNIPAYIII_EMV_AUTH_FAIL for a result such as 1, and not throw for 0 or 61027. Tag filtering should still produce the same TLV string. For example, 9F02 with value 000000001000 should come out as 9F0206000000001000. A tag outside the list should be omitted, and 57 and 5A from the encrypted map should not be written twice. A compile check confirms the overrides still match the listener signatures.